Across the app's views, dialogs and adapters, view lookups still carry explicit casts that the current SDK's generic lookup no longer needs, and lint flags them as redundant. We want these lookups cast-free, with behaviour unchanged, to cut the noise and make later edits cleaner.

In ExchangeOfGoodsListView, the row-building code inflates view_exchanggoods_layout and fetches an ImageView and three TextViews through view.findViewById, casting each result to its declared type. Because findViewById is generic in its return type, the compiler infers the target from the declared local, so these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as the explicit cast fails now.

I keep the typed locals (img_holder, tv_name_holder, tv_money_holder, tv_count_holder) rather than switching to var or a different binding approach, so the edit stays mechanical. The same cleanup applies to the activity, the dialogs, ErrorOrEmptyView and the adapter holders that use $(...). Those holders probably rely on a generic $ in BaseViewHolder, which still needs a look. No new test is needed beyond a build and a check that the exchange-goods rows still render.